In the page-turning reader setup, the local that builds the three page bitmaps is named `tBitmapManager`. That prefix follows no convention used elsewhere and makes the code harder to read. It should get a plain descriptive name, matching a wider cleanup of unclear local names, with no change in behaviour.

Right now the setup code calls `getScreenInfo()`. It then makes one BitmapManager held in the local `tBitmapManager` and calls `createBitmap()` on it three times, once each for `mPrePageBitmap`, `mCurPageBitmap` and `mNextPageBitmap`. Each bitmap then gets wrapped in its own Canvas. The `t` prefix appears to be a leftover "temp" marker. It says nothing, and it clashes with the `m` field prefix beside it. I'm renaming the local to `bitmapManager`. The same kind of rename is going on in other files: `book2` becomes `book`, `intent1`/`intent2` become `shelfIntent`/`storeIntent`, and the `*2` request variables become `sources*`.

The variable is local to this block, so nothing outside it can refer to it. No other code has to change. I should still check that no other local named `bitmapManager` already exists in this scope. The order of the calls, the three bitmaps and their canvases all stay the same. No test is needed beyond making sure it compiles and the reader still draws its pages.